The Mushafer Dark Lands biome class contains some noisy, redundant syntax. The biome-type registration builds an explicit array where the call would take the types directly. The two mushroom bush configs are wrapped in extra parentheses. This is part of a wider tidy-up of the mod's world-generation code. The goal is code that reads cleanly and is easier to maintain. Biome types, mushroom generation and spawning must behave exactly as they do today.

In `init`, the biome is tagged with SWAMP, OCEAN and RIVER by passing `new BiomeDictionary.Type[] {...}` to `BiomeDictionary.addTypes`. Probably that parameter is varargs, so the three types can be passed directly and the compiler builds the same array. The order stays SWAMP, OCEAN, RIVER, so the registration is identical. In the constructor, each `BushConfig` argument to `Biome.func_222280_a` sits inside a pair of parentheses that does nothing. I drop those parens. The blocks, `Placement.field_215024_j` and `ChanceConfig(6)` stay untouched. The comment that places the `addTypes` call in common setup, after the biome is injected, still holds, and the call stays in `init`.

I keep this to purely syntactic changes and leave the obscure method names as they are, because renaming them would not be a safe mechanical tidy-up. The same sweep runs through other element classes: redundant `(int)` casts on literals in `CountRangeConfig` and `random.nextInt`, and locals like `j` and `y` declared where they are first assigned. Other files probably carry similar noise and still need a look. No behaviour changes, so a build plus a quick in-game check of the biome is enough. A test could confirm the biome still reports exactly SWAMP, OCEAN and RIVER, and that both mushroom features are still registered with chance 6.